Any screen that uses the contact number dialog must implement all three selection callbacks (phone picked, user picked, user toggled), even when it only cares about one. This forces empty stubs or copied handling. Screens should get sensible shared handling for the callbacks they don't customise.

Today ContactSelectionListener declares onPhoneSelected, onUserSelected and onUserToggled as plain abstract methods. Every implementer has to supply all three. As more screens start using the dialog, for example the group flow that picks members and then names the group, each one ends up repeating the same handling or leaving stubs that do nothing. I want one place that holds the common behaviour. I'll turn the three methods into default methods that pass the listener itself and the arguments to static helpers in a separate ContactSelectionCallbacks class. Existing implementers that override the methods keep their own behaviour. New ones override only what they need. I'm keeping the logic in a helper class rather than inside the interface bodies, so the behaviour can take the listener as context and stays easy to reuse.

Edge cases. The helpers receive this, so they must never call the same listener method back, or the call recurses forever. Default methods need Java 8 language support, so the build's desugaring and minSdk settings still need a look. Tests should pin two things. An implementer that overrides nothing should reach the shared helpers with the same arguments, including selected and position for toggles. Overridden methods should bypass the helpers.